The project no longer builds. View lookups all over the app refer to view IDs through an `R.ViewIds` namespace. That is not how the generated resource class exposes them; Android puts view IDs under `R.id`. The broken references are in the view holders of the winner board adapter, in the sound adapters, in ButterKnife `@BindView` annotations and their binding classes, and in navigation calls. Every reference to a view or navigation ID needs to resolve through the standard generated namespace, so that the app compiles again and each screen finds the widgets it expects.

In `WinnerBoardAdapter`, the constructors of `CritiqueViewHolder`, `FirstPrizeViewHolder` and `ForthPrizeViewHolder` call `itemView.findViewById` with constants such as `R.ViewIds.not_announced`, `R.ViewIds.winnersRecyclerView` and `R.ViewIds.leader_board_ProfileImageView`. The resource class aapt generates has no `ViewIds` inner class. IDs declared with `@+id/...` in layouts end up in `R.id`, so none of these references compile. The cause is the namespace, not the names. The field names after the dot look like they are meant to match layout IDs, so I keep them exactly as written, mixed casing and all (`winnerProfileImage`, `leader_board_ProfileImageView`). Only the qualifier changes.

I could add a `ViewIds` alias class somewhere to keep the current code compiling. I won't: `R` is generated, aliases would drift from the real IDs, and ButterKnife annotations need compile-time constants taken from the real resource class anyway. So the fix is a mechanical swap of `R.ViewIds.` for `R.id.` everywhere. That covers this adapter, the contest `ViewHolder`, `FullScreenRecyclerView`, `Favourite_Sound_Adapter`, `Local_Sound_Adapter`, the `@BindView` fields and the `onClick` check in `MyPrizeDetailActivity`, `FragmentPostCommentDialog`, the generated-style `PeopleListAdapter$PeopleListViewHolder_ViewBinding`, and the `navController.navigate` call in `LoginFragment`. Navigation action IDs also live in `R.id`, so the same swap applies there. A project-wide search for `ViewIds` should come back empty afterwards.

Edge cases: shared names such as `prize_amount` and `winner_name` are used by several holders. That works only if each of their layouts actually declares those IDs. A mismatch would compile but give a null view at runtime, so the layouts still need a look. The test I want is a clean compile, plus instrumentation or Robolectric checks that inflate each holder's layout and assert that every looked-up view is non-null.